Reloading the alarm list on the clock screen blanks it the moment a reload starts, and it stays empty until the server answers. On a slow or failed request the user sees no alarms at all. The existing rows should stay on screen until a fresh list arrives.

Right now initDataFromServer calls mDataList.clear() as soon as it runs, before the GET_DEV_DORMANCY_API request goes out. The adapter is not told about this, so the list and the rows on screen also drift apart while the request is pending. If the reply never comes or fails to parse, the list stays empty. The doc comment even states that it stays empty until a reply arrives.

I'll keep the lazy creation of mDataList but move the clear into the success handler. It goes right after the Gson parse of ServerDevTimingBean, on the UI thread, and I'll call adapter.notifyDataSetChanged() there so the adapter matches the emptied list before the refill. A reply with a null or empty lists field still clears the rows, which is correct, since the server really has no alarms. The failure path is left alone, so old rows remain. I'll update the doc comment to match. A test should pin that the rows survive while a request is pending and are replaced only when the reply is parsed.